The time-formatting code in PlayerCanvas uses a local variable called NotPosFmt to hold the whole-seconds count. The name is misleading and makes the minutes/seconds logic hard to follow. It should get a clear name, and the output must stay exactly the same.

The formatter divides the microsecond time by 1000 into pos. It then divides again into NotPosFmt, which is really total seconds, and derives minutes m from it. Later NotPosFmt is reduced modulo 60 and zero-padded into the "mm:ss" string. The name NotPosFmt says nothing about this role, so a reader has to work out the arithmetic to see that the same variable holds total seconds first and the seconds field afterward. I'm renaming it to seconds. That matches its use in both places and reads naturally next to m. Lang.lookupText has similar unclear locals such as index3, ei, strcat2, i2 and i3, so it gets the same treatment in the same pass.

This is a pure rename. Every comparison and operation stays the same: the >=60 reduction, the >=10 check, the >0 padding branch and the "00" fallback. A test should check that the formatted strings do not change. The examples in the existing comment are a good guide: 4,000,000,000 µs gives "66:40", and a negative time gives "00:00".